An open data-log display window today is only a bare Swing panel. The display window properties it shows cannot reach it, so the size and position of the window cannot be remembered in the saved configuration. After a save, the open windows also cannot be told to refresh or to close cleanly. Each open window should be reachable from its properties and able to do these things.

Today DlgDisplayWindowPanel extends JPanel with a BorderLayout, adds a non-floatable tool bar built from the given actions, and shows the channels of the diagrams. It holds the properties only to build itself; the properties never learn which panel is showing them. The factory keeps a list of JFrames, so closing all windows just disposes frames, and nothing stores the window geometry back into the properties.

I want the panel to extend a shared display-window panel base class in the visualization package. Its constructor takes the properties and the layout, keeps the properties and registers itself on them. The base class can then store the window size and position and handle reset, clearing the marks of doubtful data, and close. Here that means changing the superclass and passing the properties through super(properties, new BorderLayout()). The JPanel import is dropped because the class no longer uses it directly. The factory switches its list from frames to panels. I'd test that building a panel makes properties.getPanel() return it, and that after close() it returns null.